The ImageLoad helper has several public display methods that all do the same thing. disPlay3 in particular differs from disPlay only in its name, and both just forward to the same internal load. Callers across adapters and the map fragment use either one at random, which makes it look as if they behave differently. We want one display entry point used everywhere, with the redundant variant gone. This keeps image loading easier to read and maintain, and images should look exactly as they do today.

In ImageLoad, disPlay3(url, imageView, placeholder) has a body that only calls load(url, imageView, placeholder). The same goes for disPlay and disPlayNoCache. The name disPlay3 suggests a third behaviour, but there isn't one. In this map fragment it loads the audio guide avatar mps_touxiang in three places: from music.getAlbum() when the album is non-null, from myDataSSpotCoor.smallImagePath, and from firstphoto when savedMusic is built. Each call uses R.mipmap.imageloadloding as the placeholder.

I'm deleting disPlay3 outright and pointing every caller at disPlay with the same arguments. That covers this fragment plus MapModeLvAdapter, DayTourDetailsListViewAdapter, HotelFragmentGridViewAdpater, JouneyDetailsAdapter, ConactLvAdapter and AboutCityGridView. I considered keeping disPlay3 as a deprecated alias, but that would keep the misleading name around for no gain. disPlayNoCache also routes to the same load, but it makes a separate cache-related promise, so folding it in belongs in its own step. Since the argument lists are identical, the placeholders and the existing null check on album carry over unchanged. Null or empty URLs from the other call sites reach load exactly as before, whatever it does with them.

Once disPlay3 is gone, the compiler will catch any caller I missed, and I still need to search the project for other references. For a test, the point to confirm is that disPlay and the now-removed disPlay3 ended in the same load call with the same url, view and placeholder. So the avatar in the map fragment and the adapter thumbnails should show the same image and placeholder as before.